If the picture being sent can no longer be read, for example because its file was deleted after it was opened, tapping Send should not leave the user stuck. The progress dialog should close and the usual "内存不足，无法保存图片。" toast should appear, so the failure is visible.

Sending probably loads the picture off the main thread while a progress dialog shows, then hands the result over. The success path already works: the existing test sends once and finds one item in the database. When reading the source fails, though, the error probably is not turned into a user-facing result. The dialog may stay up, or the exception may escape without any message. I want the failure to go through the same path as other save failures. That path dismisses the dialog and shows the existing "内存不足，无法保存图片。" toast. Reusing that string avoids a new resource and keeps one message for "could not produce the image." I still need to look at which catch block the send job uses for that.

In the test, I extend the send scenario. After the first successful send, I delete the picture's file and press MENU_SEND again. Because the work is asynchronous, I poll up to 300 times: idle the looper, sleep 20 ms, and stop once the latest dialog is no longer showing. Then I assert the latest toast text. This checks only that a toast appears, not that the dialog really closes on failure.